Across several Compose screens (box constraints content, login page, pull-to-refresh, interaction panel), local alignment variables are declared with unclear types such as c3.j_2, c3.h_2 and c3.i_2. You cannot tell from the declaration that they hold alignments, or which kind. Every one of these locals is read from a c3.Alignment constant, so each should be declared as c3.Alignment. The layouts must look and behave exactly as they do today. The goal is code that reads plainly and is typed the same way everywhere.

In this file, several composables read an alignment from a constant on c3.Alignment into a local. Examples are c3.Alignment.b, .n, .h and .k. The local is then passed to a layout helper: the column policy q1.p_2.a, the row policy q1.x0_2.a, or the align modifier androidx.compose.foundation.layout.b_2.a.a. Each local is declared with an unclear type: c3.j_2 for box-style alignments, c3.h_2 for the ones given to a column policy, and c3.i_2 for the one given to a row policy. These names say nothing to a reader, and alignment values appear under different declared types depending on where they are used. The same pattern shows up in LoginPageUiKt, LoginScreenContent, PullRefreshComponents and InteractionContent, so I want one consistent fix across all of them.

I'll declare every such local as c3.Alignment, the type that owns the constants being read. Another option is to give c3.j_2, c3.h_2 and c3.i_2 readable names and keep three distinct local types. That is a bigger rename and touches far more code. Having all three go through c3.Alignment reads naturally here, because the right-hand side is always a c3.Alignment field.

For this to compile, each constant I read must be assignable to c3.Alignment. Each helper that receives the local must also accept that type: q1.p_2.a, q1.x0_2.a, b_2.a.a, q1.l_2.d and the boxScope.a call. That probably means the declared types of the constants on c3.Alignment, and the parameter types of those helpers, need a look and possibly widening. The other files that change alongside this one likely cover that. I'll keep the local names as they are. Some read oddly; for example, one local called verticalAlignment feeds a column policy. Renaming them is a separate concern. The equals comparisons in LoginScreenContent only need Object semantics, so they are unaffected.

The values themselves do not change: the same constant objects flow into the same calls with the same flags (48, 54). Runtime layout should therefore be identical. What needs verifying is that the project compiles cleanly with the new declarations. A screenshot or layout test of these screens should pin down unchanged positioning. It should cover the column centering, the shield row pinned at the bottom with its 40 inset, and the delete button placement.